Screens such as the vendor search screen obtain their view model through an unclear helper, cj6.f. That makes the lookup hard to read and tied to an opaque internal. Each screen should resolve its view model through the standard lifecycle-compose view-model entry point instead, with the same owner, factory and creation extras as today.

In VendorUi the composable gets the current ViewModelStoreOwner, builds a factory, and chooses creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It then passes all of that to cj6.f, whose name says nothing about its contract. I want to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose with the class, owner, a null key, the factory, the extras and the composer, plus 0, 0 as the trailing int arguments. I keep everything around the call as it is: the choice of extras, the two replaceable groups, and the cast to SearchViewModel.

The null key probably means the view model is keyed by class alone, the way it most likely is today. That needs a check, because a different key would return a different instance. The same swap runs through the other screens: PayLinkScreens, ItemFormSections, NumberSeriesUi, BulkPaymentUi, LotComposables, ExpenseScreens, ChallanScreensKt and BalanceScreenKt. Each one needs the import. A test should show that recomposing the screen returns the same SearchViewModel instance for a given owner, and that the extras reach the factory.